The application object builds its app-wide component in onCreate but then holds nothing else. Code that expects to read the crash logger, login state, data manager, download event publisher, scheduler provider and analytics from the application finds nothing there. There is also no app-wide bus for socket events such as download progress and state changes. The application should populate these on startup and offer one shared socket event bus for its whole lifetime.

Right now ValmeraApplication.onCreate sets the static instance and context fields and assigns AppComponent2(this), and nothing more. The members injector for the class has an empty injectMembers, so nothing ever writes dependencies into the application. AppComponent2 exposes only context, dataManager and schedulerProvider. The download event code refers to a SocketEventRxBus and to DataManager by its co.valmera.app.data package, so those references need to resolve. I will add lazy CrashLogger, LoginState, Analytics and DownloadEventPublisher to AppComponent2, along with accessors. CrashLogger casts context.applicationContext to Application. DownloadEventPublisher is built from the context and the dataManager.

In the application, I will keep the six dependencies as nullable @JvmField fields so Java callers and the injector's static setters can reach them. The injector will receive Providers that wrap the component's accessors, and injectMembers will call each get() once. That means every lazy value is created during onCreate rather than on first use. The setter names in the injector, such as injectAppSettings and injectEventBus, are unclear next to what they receive, and that still needs a look. I will create the socket event bus as a field initializer instead of inside the component so that it exists before the component is built, and expose it through an accessor. A test should check three things after onCreate: each field is non-null, each field is the same instance the component returns, and the bus accessor always returns one instance.